Three things behave badly on the calculator screen. After a complex result is shown in polar form, such as 5∠53.13010235 for 3+4i, Ans does not hold the full value, so converting Ans back to a+bi should give exactly 3+4i but cannot be relied on to. With Decimal chosen as the result form, S⇔D on 10÷3 should switch to the exact 10/3 and back, but it does not. The prime-factors key shows the raw list {{2,2},{3,1}} for 12 instead of 2²×3, and it should show the error text for input such as √2.

In saveResult, an ApproximateResult stores its full-precision approximate as Ans. Any other result stores result.getExpression(). A PolarResult falls into that second branch. What it exposes there is probably the displayed radius∠angle, and the angle in it is rounded. So Ans after a polar result loses digits, and converting it back to rectangular form drifts off 3+4i. The evaluator that builds the PolarResult already has the parsed value in a+bi form. I will have it store that value on the result in a new public value field, documented as possibly null. saveResult then gets a branch that stores it as Ans whenever it is present. When it is null, the existing getExpression path still applies.

For S⇔D, when the shown result is the last result and the calculate type is DECIMAL, the code calls lastResult.visitSolution. That call exists for results that carry their own exact form, like the roots of an equation. A plain decimal result from 10÷3 probably returns itself from visitSolution. The toggle then "succeeds" but shows the same decimal. I will move this into a helper, exactForm. It keeps visitSolution when that gives something new. Otherwise it asks lastResult.toFormatted to work the input out again with a copy of the config set to SYMBOLIC. I copy the config with new EvaluateConfig(config) instead of changing the calculate type in place, so the caller's settings and the next toggle back to decimal are untouched. The other branch, visitOther, and the case where shownResult differs from lastResult stay as they are.

primeFactors currently builds a row FactorInteger( input ) and sends it through showEntryWithEngine. That is why the output is the engine's raw list of prime–exponent pairs. I will replace it with presenter.showEvaluation, given the input row and a function that wraps ExpressionEvaluator.evaluate(input, config) in a PlainResult. The CalcCallbacks with false still keep the result out of the history. I still need to confirm two things: that this evaluation path produces the product-of-powers form for integers, and that for input without prime factors, like √2, it throws an error which the callbacks show as "Unknown error: Can not prime factor". The early return for empty tokens or a missing presenter stays.

Edge cases include a PolarResult whose value was never set, which must fall back safely. A decimal result whose input cannot be re-evaluated symbolically should make toFormatted return null, and then the method returns false. I also need to check that saveResult storing the exact form on S⇔D keeps Ans sensible when switching back.

Tests should pin down several things. Tapping 3+4i into polar form should show 5∠53.13010235, and Ans converted back to rectangular should show 3+4i. With Decimal set in settings, 10÷3 should show 3.333333333, S⇔D should give an expression that formats as 10/3, and a second S⇔D should return to 3.333333333. The fact key should turn 12 into an expression that formats as 2^2*3 and should show the error text for √2.